The home fragment keeps the customer support numbers in a property called `selectedLanguage` and the eNACH KYC status label in `searchQuery`. Neither name says what the property holds. That makes the click handler, the response callback and the home screen tests hard to read, and a later edit could easily use these fields for the wrong thing. The properties should be named for what they actually hold, with no change in behaviour.

In `HomeFragmentCallback`, the support response writes `customerSupport.supportNumber` into `fragment.selectedLanguage`, using locals named `paymentURL` and `balanceTransferUrl`. The eNACH branch stores its label, such as "Enach KYC (Approved)", in `fragment.searchQuery`. In the click handler, `callOrWhatsapp` reads `selectedLanguage`, trims the quotes, splits on commas and offers the first number. The eNACH dialog checks `searchQuery.contains("Approved", false)` to choose between the verified icon and the error icon, and it uses the same string as the message. The misleading names come from the fields themselves, so renaming only the locals would not be enough. I'll rename the fields to `supportNumbers` and `enachKycLabel` and keep their types, nullability and defaults. I'll also rename the local `tempList1` to `numberList`, and the callback locals to `numbersText` and `rawNumbers`.

Every reader has to follow the rename: both methods in the click handler, the callback, the comment there that mentions the old name, and the `waitUntil` conditions in `HomeScreenTest`. I'll search the project for any other uses of the old names. The logic stays the same. The null and empty guards, the quote trim, and the case-sensitive "Approved" check are all untouched. The existing tests already cover this. They wait for the label to equal "Enach KYC (Approved)" and expect `ic_enach_verified`, so they should pass unchanged apart from the new names.